When the crop screen (request 69) returns a picture, the event fragments read the controller's current photo even when that picture was never added. A failed add can show a stale or wrong photo in the tabs or event. Only a photo that was actually added should appear.

Today addPictureToEvent returns nothing. It evicts the cached bitmap for a non-null URI, tries to resize and add the photo, and posts the head of mPhotosExternalUriList only when the list grew past photoCountBefore. Both EventFragment and EventFragmentApi18 call it and then call getActualPhoto unconditionally. So when the URI is null, or the resize or add fails, they probably still get whatever photo was current before and add it again to mUpperTabs or to the controller.

I want the method to return true only on the path where the list grew and postPhoto ran, and false otherwise, including for a null URI. Callers then use getActualPhoto only on true. Returning the Photo itself is an option, but a boolean keeps getActualPhoto as the single source. Both request-69 handlers need updating, and the comment in EventFragmentApi18 needs rewording. A test should check that a null URI or a failed add returns false and adds nothing, and that a successful add returns true.